When an app update download fails from the system settings screen, the progress dialog just closes silently and the user gets no explanation. A short "下载失败" message should appear so users know the update did not download and can retry.

Right now the download path in FileLoadUtils has an onFailure callback that only logs "===请求失败===" and dismisses myProgressDownloadBarProject. From the user's side the dialog simply vanishes, which looks the same as success or a crash. The missing piece is user-facing feedback at the moment the request fails. I'll call the existing shared helper showShortToast in CommonUtilsKt with mContext right after the dismiss, rather than building a dialog or a new toast wrapper. A short toast is enough for a transient failure and matches the lightweight handling already there. I should probably check that mContext is still valid when the callback fires, since the activity could be gone by then.

The existing SystemSettingActivityTest already clicks tv_updata and waits for the download dialog to close. I'll extend it to also wait until ShadowToast.getTextOfLatestToast() equals "下载失败". That pins down that the failure path both closes the dialog and shows the exact message.